The splash screen in the First activity opens Login five seconds after every resume, even when the user has left the screen in the meantime. Leaving and returning stacks up several pending waits, so Login can be opened more than once or pop up while the app is in the background. Only a wait that runs uninterrupted while the screen is in front should lead to Login.

Right now onResume calls timeCounter, which starts an anonymous Thread that sleeps 5000 ms and then calls toIndex. Nothing keeps a reference to that thread, so nothing can stop it. Even if it were interrupted, the catch block only prints the stack trace and falls through to toIndex anyway. Each resume adds another independent timer, and every one of them eventually opens Login.

I keep the thread in a field, mTimer, and interrupt and clear it in onPause, so the lifecycle callback that pairs with onResume cancels the wait. I also make the InterruptedException handler return, so cancelling really skips toIndex. A fresh resume then starts one new five-second wait. Swapping in a Handler with postDelayed would also work, but keeping the existing Thread keeps the change small. There is one edge case: an interrupt that arrives after sleep returns cannot stop toIndex. A test should pause within five seconds and check that Login never opens, then resume and check that it opens exactly once.